The profile screen's feed content no longer fits the types around it. It still uses the old screen-action type for the block and open-settings launchers, reads callback fields that the feed callbacks object does not have under those names, and calls the post feed and the list-content builder with argument types they no longer accept. So the profile feed does not build, and the profile header, saved and hidden tabs and post list cannot be shown. It should be brought in line with the current launcher, container, callback and feed-list signatures, keeping its remember keys and behaviour the same.

Right now UserFeedContent declares onBlock and onOpenSettings as ScreenAction in its fields, both constructors, and the local copies in the header and list sections. ListContent's mode-1 branch now reads its launchers as d.j_2, the post list as FeedViewModel, the callbacks as FeedCallbacks and the scope field as AppContainer. The mismatch is in this class. I'll switch the launcher type to ResultLauncher throughout and take DefaultValueProvider from app.core2 in place of app.settings. ScreenLambda is still built from onOpenSettings, so I need to check that its constructor accepts a ResultLauncher.

Several remembered values are cast twice: first to ActionBridge, then to ActionCallback. This happens for onTap, openSettings and the BlockActionCallback action. BlockActionCallback is an md.a_2 and not an ActionBridge, so the middle cast is wrong, and it adds nothing for the lambdas either. I'll cast the remembered value straight to ActionCallback. followAction still comes out as an ActionBridge and is then used as viewProfile. I'm leaving that as it is, because I have no reason to change it here.

The avatar effect moves from AvatarRefreshEffect to ActionContinuation, and its argument order changes to state, profile, feed. It is still keyed on profile and userFeed, so it rebuilds in exactly the same cases. ViewModelFactory now wants an AppContainer. I'll cast navigator at both sites and keep the variants as they are: 4 for the saved feed, 3 for the hidden feed, which the existing comment describes. BlockActionCallback already casts its ForumClient to AppContainer, so I'm assuming the navigator is always one. If it ever isn't, these casts fail when the factory is first remembered, not later. That is worth noting.

FeedCallbacks exposes onPostClick and onHubClick, not onOpenPost and loadMore. I'll read those two fields and pass them into the second and fourth slots of the feed call, which are probably the post and hub click handlers. The local name loadMore no longer describes what it holds, so it should probably be renamed. The list itself is now called through PostComponentsKt.PostFeed. Its callback slots are typed md.k_2 and md.n_2, and its composer is typed a1.v_2. I'll adapt each argument with the matching of(...) wrapper and cast the composer. The flag words 1572872, 0 and 14464 and the nulls and falses stay exactly as they are, because they encode which defaults apply.

For ListContent, the remember keys (profile, isOwnProfile, onBlock, scope, navigator, viewModel, uiState, onAvatarPicked, onOpenSettings, target, isRefreshing, feedState, scope2, savedFeed, selectedTab) stay unchanged. Only the values handed to the constructor change: the launchers are cast to d.j_2, the scopes are wrapped as qg.w_2, navigator is cast to AppContainer, and onAvatarPicked is wrapped as md.k_2. I'm not changing the comment above this block about captured-but-unkeyed values keeping stale copies. sessionState and avatarState still pass through unkeyed.

A test should check that the profile screen composes in all four empty-state cases (saved, hidden, own profile, other user) with the texts in that priority. Tapping a post should reach onPostClick, and the hub slot should reach onHubClick. Open settings and block should each fire their ResultLauncher once. The avatar effect should rebuild only when the profile or feed changes. The saved and hidden tabs should get factories 4 and 3 respectively.